In the stereo screen, head tracking only behaves when the setting is "Google". With "Rotation" or "GameRotation" chosen, the view does not turn to the heading the phone faces and does not stay level. A phone worn in landscape in a viewer should look straight ahead at every heading and look down when the head tips down, whichever sensor setting is picked. Only the chosen sensor should drive the view. Separately, the app offers two launcher entries, "Village VR" and "Village VR stereo", and each should open its own screen without closing straight away.

Today the non-Google path in SensorsHelper takes the rotation vector and turns it into a matrix with getRotationMatrixFromVector. It reads that row-major matrix as column-major, so it really uses the inverse R^T. It then applies the same two turns the Google mode applies before reading rotX and the other angles. But R^T is in the device's Z-up world and is not set up for a phone lying in landscape. The Google mode's input is already a Cardboard head view, with Y up and the phone worn sideways. So the same two turns land on a different frame. The existing test shows this: a 30° pose read back as 60, and a 120° GameRotation pose read back as -30. Those numbers describe the bug, not the wanted behaviour.

The fix is to build the same head view Cardboard would give before those shared turns: Rz(90) · R^T · Rx(90). That puts the world in Y-up and makes landscape the worn pose. I'd rather convert the input once than write a second set of angle readings for the raw sensor modes. A separate set of readings would let the two paths drift apart, and the existing turns and angle extraction already work for Google. The work matrices sit in fields, so onSensorChanged does not allocate on every event.

The old stereo test checked the head angle on the renderer, which only restates the renderer's own bookkeeping. I want the test to check what is actually drawn. So I'll draw a frame and read the forward direction from mVMatrix: the negated third row, -view[2], -view[6] and -view[10], in village axes. The heading is atan2 of the first two parts, and the third part shows whether the view is level. The existing viewHeading helper then builds on a new viewForward.

The test runs through all three modes: Google and Rotation on TYPE_ROTATION_VECTOR, and GameRotation on TYPE_GAME_ROTATION_VECTOR. It uses distinct headings of 30, 120 and -60, so a leftover reading from one mode can't pass as the next. The -60 also covers a heading below zero. For each mode it checks the heading within 0.1°, a vertical part of 0 when level, and -0.707 (that is, -sin 45°) after a 45° downward tilt. After each pref change I set CameraMode.Swipe1 again. The helper is probably only rebuilt when the camera mode is applied, and that still needs a look. At the end, with GameRotation still chosen, a TYPE_ROTATION_VECTOR event at 30° must leave the view at -60. That shows only the chosen sensor is read.

Other things move with this. FrameBufferObject loses getWidth and getHeight, so the eye-buffer check reads the width and height fields through the field helper. It still expects 758 by 853 at the default quality 0.79. CardboardScreenTest gets a matching check on the Google path at every 45° heading, plus a tilt check. Camera mode no longer comes from a shared preference; VillageRendererFull.initPreferences becomes empty, and each app's renderer applies its own settings.

Last, I'll add a launcher test. It queries the package for ACTION_MAIN with CATEGORY_LAUNCHER, and starts each resolved activity with Robolectric using the launcher intent aimed at that class. It asserts that none is finishing. It also checks that the sorted label-and-class pairs are exactly "Village VR" with VillageVRActivity and "Village VR stereo" with VillageStereoActivity. That covers both the manifest entries and a clean first start for each screen.